On the fans/follow list screen, if loading the next page fails (for example, the network drops), that page is skipped for good. The next load-more asks for the page after it, so rows silently go missing. Also, a page that arrives before the first page has loaded can crash the screen or go into the list at an odd time. A failed page should be asked for again on the next load-more, and the list should stay consistent.

In loadMoreList, the onFailure callback does nothing. The activity's num field is probably bumped before each load-more call, so after a failure it already points past the page that never arrived, and the next pull asks for the page after that. The simplest fix that matches how num is used is to step FsAndGzActivity.this.num back by one in onFailure. Then the next load-more asks for the same page again. I would rather do that than move the increment into onResponse, because I still need to check where num is bumped.

The success path also calls data.addAll on the OkHttp thread while the adapter may be reading the same list on the UI thread. It also throws if loadList has not yet set data, or if a reply has no rows. I'll move the append into the runOnUiThread block, next to notifyDataSetChanged. If data or data1 is null, it returns without adding anything, so an early page is dropped, and the doc comment should say so. A test should load the first 10 fans, make one load-more fail against an unreachable API, then restore the API and check that the next load-more brings in the 11th row.